Writing a resolved identity change no longer fits the resolver and session types. It reads the change's key, value and user id, the identity's name, and the store's current name, but the change now carries a user id, a public id and a display name. The identity and the session are keyed by user id. The primary map should hold user id to public id, and the secondary map user id to display name. The write should go through only when the stored session's user id matches the current identity, so it needs to build and behave again.

Today writeIdentity works in terms of a name. It reads store.currentName() before taking the resolver's mutex and normalizes it with NameUtils. It compares that with identity.name, and only then, subject to the version check, updates the primary map. It takes the entry's key from change.key and its value from change.userId. For the secondary map it drops change.key and puts change.value back when that is non-null. It then moves the key from reservedNames to blockedNames and finally opens prefsFor(identity.name!!). The cause is that the surrounding types now speak in user ids. Identity exposes userId, and SessionManager exposes currentUserId(). The function still uses the old vocabulary, and the resolver internals it touches (store, mutex, currentIdentity, the state flows, prefsFor) have to be reachable from a top-level function in the package.

I keep the function's structure and only re-point each read. The stored session's user id comes from store.currentUserId(), normalized the same way identity user ids are. I compare it with identity.userId. The primary entry is keyed by change.userId with change.publicId as the value. The secondary entry is change.userId to change.displayName. The reserved and blocked sets use change.userId. The prefs file is looked up with identity.userId!!. The local still named userId now holds the public id, so I add a comment saying the value written is the public id. I could rename the local instead, but the comment keeps the change small.

The edge cases remain as they are. The store's user id is read before the lock. A null identity user id, or one that doesn't match the store, writes nothing. A null version skips the sequence check. A null display name leaves the key absent from the secondary map rather than mapping it to null. The non-null assertion on the prefs lookup still relies on the user id check having passed. clearStore has the same staleness (jobs, context, name) and needs the same treatment against pending, appContext and userId. Any other caller probably needs a look.

Tests should pin down several things. A matching write yields primary userId to publicId and secondary userId to displayName. A null display name removes an existing secondary entry. A store user id that differs from the identity leaves both maps and the prefs untouched. A bumped identity generation, as clearStore does, makes a pending write a no-op. The snapshot should land in the prefs file named for that user id.